The gallery's recommendation navigation goes through the unclear alias `q.a_2` with the methods `c()` and `a(...)`, which hides the fact that it is a router call. This makes the code hard to read and maintain. It should use the router's real, readable API instead, matching the other navigation sites being cleaned up.

Right now `navigateToTiktokRecommend` waits for the fragment to be resumed. It then calls `a_2.c().a("/aigc/gallery_tiktok_recommend")`, attaches "launch_data" built from the first entry's first value, and navigates with request code 1003254. The chain behaves like ARouter: get an instance, build a path, set extras, navigate. But the names `a_2`, `c` and `a` tell a reader nothing. Other handlers that do the same thing are moving to `ARouter.getInstance().build(...)`. The autowired classes are also swapping `a_2.c().g(...)` for `ARouter.getInstance().navigation(...)`. So I'll change the import and call the real API directly. I won't wrap it in a helper, since every call site uses the plain ARouter calls.

The path, the extra key, the activity and the request code all stay exactly the same. The empty-list IndexOutOfBoundsException noted in the comment also stays as it is. Nothing else in this file references `a_2`, so the import can be switched with no other edits. I should probably still check whether any remaining callers in the project use `q.a_2`. A test should confirm that the route "/aigc/gallery_tiktok_recommend" is still launched with "launch_data" and request code 1003254.